On the main screen, a notice dialog pops up whenever any notice entry parses, even if none is in the user's language, and then shows empty text. Also, the menu button may fail to close the drawer in right-to-left layouts. Show the notice only when it has matching text, and make the drawer toggle work in both directions.

In MainActivity the notice handling checks only that noticeMainArrayList is non-empty. It then starts noticetext as an empty string, replaces it only when an entry matches the current language, builds the AlertDialog, and always calls show(). So a list whose entries are all in other languages produces a dialog with no message. I could filter the list for the current language before testing its size. But noticetext is already the result of that match, so the simplest fix is to call alert.show() only when noticetext is not empty. The dialog is still built whenever the list is non-empty, just not shown. A test should cover three cases: a list with no matching language shows no dialog, a matching entry shows it, and an empty list shows nothing.

The menu button checks and closes the drawer with Gravity.LEFT but opens it with Gravity.START. In an RTL layout those point to different sides, so the button probably cannot close a drawer that it opened. I am switching the check and the close to START so all three calls refer to the same side. The same mismatch appears in the other activities' menu buttons, and I am fixing those the same way.